Several Robolectric tests, including the parts test for the crop view and the bitmap utilities, only pass with native graphics switched on, because they check rendered pixel colours. We want them to run under Robolectric's default graphics mode like the rest of the suite. They must still check real behaviour: the crop view draws no grid until a grid type is chosen, then draws its lines at the thirds of the frame; EXIF rotation swaps width and height; vertical stitching makes the result as wide as the widest image and centres narrower ones. Coverage must not get weaker.

Right now the class is annotated to use native graphics, and two tests depend on it. The crop view test draws the view into a real 400 by 400 bitmap after setCropType(9). It then checks that the red channel near x 105 or 106 is bright, which should be the white line at 10 + 290 / 3, and that x 60 is black. The EXIF and stitch test writes a 40 by 20 red JPEG, marks it ROTATE_90, expects 20 by 40 back, and then samples stitched pixels for transparency and for green. Once the annotation goes, a draw lands no pixels in the bitmap, so the grid checks fall apart. Any test that reads colour back from drawing is probably at risk too.

For the crop grid I'd rather check what the view asks the canvas to do than what ends up on it. I can subclass Canvas, override drawLine to record the four coordinates as ints, and draw the view into that. Before the grid type is set, nothing should be recorded. That pins down something the old pixel test only implied. After setCropType(9), a second draw into the same canvas should add exactly four lines. The frame runs from 10 to 300 across and 145 to 295 down, so I expect verticals at 106 and 203 and horizontals at 195 and 245. Comparing one joined string is strict about both order and count. The int conversion truncates 106.67 to 106, so the expected numbers have to follow that. A canvas with no bitmap behind it should be fine as long as the view's other draw calls don't fail on it. I'll check that when it runs.

For the stitch I'll change the fixtures so the pixels I read back come from the PNG, not the JPEG, and stay away from any check on the JPEG's colour. The JPEG becomes 20 by 40 and still carries ROTATE_90, so it comes back 40 by 20. Rotation is still tested, and now the rotated image is the widest one. The 30 by 10 green PNG is no longer the wide one, so I'll give it a neutral name. The missing file is still skipped. The result should be 40 by 30. On row 25, which falls in the green strip, the centring puts green from x 5 through 34 and transparent at x 4 and x 35. Checking all four columns pins down both the offset and the width exactly. The empty-list case still returns null.

The same move away from native graphics runs through the other screen tests. The photo helper there loses its colour argument, and colour assertions give way to checks on size and drawable type. The gallery pictures helper returns null where a file isn't an image. This file only needs its GraphicsMode import and annotation dropped, and it picks up the Paint import for the drawLine override.

The tests should pin down four things: no lines before a grid type is chosen, the exact grid coordinates after, the width and height swap from EXIF rotation, and the size and horizontal centring of the stitch.